The greeting and congratulation texts on the level-one unlock screen never show the user's saved name. The name is stored in one preferences file, but this screen reads a file with a different name, so it always finds nothing and falls back to the generic text. Every screen should read the username from the same file, so the name entered once appears everywhere.

Right now One_unlock_c opens the preferences file "sample.englishspeaking" three times, once each for the title, tvUserName and tvUserName1. Each time it reads "username" with "---" as the default, and uses the generic text when the value equals "---". The level hub now reads "appmaker.englishspeaking", and One_unlock_b is being moved to that file from "jonybirbol.englishspeaking". So this screen is probably reading a file nothing writes to, which means it always sees the sentinel. The fix is to point all three reads at "appmaker.englishspeaking". I'll also update the comment in onTextChanged, which names the username file by its old name. That listener writes its three keys to the default preferences, not to the named file, and I'm leaving it that way. Only the file name changes, so the sentinel rule still applies: a stored "---" still counts as no name.

Pulling the file name into a shared constant would stop this drift happening again. But the other screens hard-code the string too, so I'll match them now and leave that refactor for later. I still need to check that whatever writes the username (the comments point to One_simpleUser) uses "appmaker.englishspeaking", and to search for other readers of the old names. Names saved under the old files won't carry over. A test should store a username in "appmaker.englishspeaking", open this screen and check the title and both congratulation texts include it. A second test with no stored name should check the generic text.